The pending action that the screen builder reads from AppState is typed with an unclear internal interface, `t1.a_2`, whose method is `a()`. The action classes, AppState and the callers should use Kotlin's standard no-argument function type instead. That makes the types readable and consistent across the UI code.

Today, ScreenBuilder reads `AppState.pendingAction` into a local typed as `t1.a_2`. When it is non-null, it builds a prompt using the `all_permissions_needed` string. The interface `t1.a_2` has one method, `a()`, which returns Object. That matches exactly what Kotlin's `Function0.invoke()` is. The action classes (DeferredAction, ActionTask, ResetAction, NoteAction, HistoryAction, MainActions and others) all implement it. I am switching all of them to `kotlin.jvm.functions.Function0` at once. A partial move would leave `AppState.pendingAction` and this local with mismatched types, and the code would not compile.

In this file the fix is the import plus the local's declared type. The null check and the prompt logic stay as they are. Elsewhere, every `a()` override becomes `invoke()`, and every cast call site becomes `((Function0) x).invoke()`, as in ClickHandler, TaskRunnable and the default branch of MainActions. Any remaining references to `t1.a_2` in the project still need a search. A test should check that a stored pending action is still detected as non-null and that its `invoke()` still returns Unit.